CaseListAdapter2 leans on several in-house helpers and unclear internals that the other list adapters are dropping. These include a collections-utility class and a sizing helper, a direct call into the binding's internal inflate routine with an odd clinit touch, and a rebind call named requestRebind. Its onCreateViewHolder also takes a RecyclerView parent instead of the ViewGroup that RecyclerView's adapter contract passes. The adapter should use the standard Android and Kotlin library equivalents and match the framework signature. Behaviour should not change: the same rows, the same enabled flag on each, and the same check state.

Right now onBindViewHolder sets dirty flag 2 on the ExpandableRowBinding, notifies property 12, and calls requestRebind before setting the checked state from isDeleteVisible. onCreateViewHolder gets a RecyclerView parent. It touches CheckableActionBinding.$r8$clinit and then calls ViewDataBinding.inflateInternal with a component argument, androidx.databinding.e_2.b. submitItems sizes its ArrayList with CollectionSizes.collectionSizeOrDefault using a fallback of 10, wraps each CaseFile in a FileItem carrying the current enabled flag, and submits CollectionsUtils.toReadOnlyList of the result.

Sibling adapters are being moved onto the stock library in the same way. AlertScheduleDayAdapter and GeofenceAlertTimeAdapter now take a ViewGroup in onCreateViewHolder and use ViewBindings. CaseImageAdapter swaps its helper imports for kotlin.collections.CollectionsKt and already calls q() on its binding after setting dirty flags. I'll follow the same pattern here. The parameter becomes ViewGroup, because that is what RecyclerView.Adapter declares. Inflation goes through DataBindingUtil.inflate with attachToRoot still false, and the stray clinit read goes away. The sizing and list-copy helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The rebind call becomes q(), matching CaseImageAdapter. Its name is unclear, so I should confirm it is the binding's rebind entry point in the binding classes. I'm not switching to the n_2.k path that CaseImageAdapter still uses, because DataBindingUtil is the public API and it drops the explicit component argument.

The parameter keeps the name recyclerView, and the u3_2 null check and getContext still work on a ViewGroup. toList returns a plain copy, an ArrayList once there is more than one element, rather than an immutable view. I should check that nothing downstream casts the submitted list or tries to mutate it. Passing false for attachToRoot still matters, since RecyclerView attaches the row itself. The ListAdapter base this class extends must declare onCreateViewHolder with ViewGroup, or the @Override breaks. Its comment still names recycler.ListAdapterBase, so that needs a look as well.

A test should check three things. First, that submitItems on a known list produces FileItems in order, each carrying the current enabled value, and that calling it again after toggling enabled updates them all. Second, that onCreateViewHolder with a plain ViewGroup parent returns a CaseFileViewHolder whose binding was inflated from case_file_item and not attached to the parent. Third, that binding a row sets checked from isDeleteVisible.